In the compose screen, tapping the avatar opens an account picker. After I pick a different account and open the picker again, it still checks the old account instead of the one I just picked. The list should show the current pick so I can tell which account will post.

When `iv_avatar` is tapped, the click handler in `MultiActionHandler` builds an `AvatarDialogFactory` from `presenter.context`, `presenter.composeModel.info`, `presenter.composeData.user`, a `DelegatingHost(14, presenter)` and two flags. The checked row probably comes from that third argument. `composeData.user` is probably the account the compose screen opened with, and picking an account doesn't seem to change it, so the dialog keeps marking the starting account.

The picked account appears to be stored in `composeData.replyTarget`. The name is unclear, and I still need to check that the pick callback through the host really sets it. If it does, passing `replyTarget` instead of `user` fixes the marking without touching anything else. I'd rather not rewrite `composeData.user` on each pick, because other code probably relies on it meaning the original account.

For the test, I'll extend the existing `HomeTimelineTest` flow. After choosing "chuckle", it taps the avatar again and asserts that the item at the list's `checkedItemPosition` is "chuckle". Then it dismisses that dialog so the posting and profile checks run as before.